The identity presenter reaches Glide and EventBus through short, unclear class and method names instead of the libraries' public API. That makes the image-loading and event-posting code hard to read and keep in step with the rest of the project, which uses Glide and EventBus by their normal names. A second problem: when one identity photo path is empty or its file is missing, the photo step emits nothing instead of a value, which can probably stall the combined submission. We want readable library calls and a submission that still goes through when a photo is absent.

Today the presenter does three things through odd names. After a successful submit, it closes the screen in the success dialog's dismiss handler and then broadcasts NotiUserInfoChange through org.greenrobot.eventbus.c.a().d(...). It loads the identity image by building headers with j.a_2, wrapping the URL in g, and making options with f().j().h() before calling com.bumptech.glide.b_2.b(...).a(...).a(...).a(view). It is unclear what these names stand for, and nobody can check the chain against the library docs. Other parts of the project already use these names directly: the new preview screen imports com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus, and the authorized-user screen imports org.greenrobot.eventbus.EventBus. So I am moving this file to that public API too: EventBus.getDefault().post, LazyHeaders.Builder with addHeader and build, GlideUrl, RequestOptions, and Glide.with(...).load(...).apply(...).into(view).

The headers stay the same: deviceId from appSettings.getDeviceToken() and version "1.0". The URL is still serverHost plus path. For the options I am writing centerCrop().dontAnimate() by name. That is the behaviour I want for this thumbnail, and from here on it can be read directly.

The other problem is getPhotoObservable. When filePath is empty, or the File does not exist, it returns empty(). An empty observable completes without emitting. If the caller zips or combines the photo observables before submitting, which it probably does, one missing photo means the combined stream never emits. The submit then silently does nothing. Returning Observable.just(null) gives exactly one item, so the combine still fires and the missing side shows up as null. RxJava 1 accepts a null item, which is why this works here. The cost is that whatever consumes the IdentityFile values must tolerate null. I still need to check that the combining function and the code that builds the request skip a null file instead of dereferencing it.

Tests should pin down two things. First, a submission with one empty path and one valid path still reaches model submission and produces the success path. Second, a nonexistent file path behaves like an empty one. For the image, a check that the GlideUrl carries the deviceId and version headers is worth having if the harness allows it.